The build cannot settle on one scrolling text view: the preview screens and row bindings import AutoScrollableTextView from several different packages. It should live in one shared place that every screen and binding uses. The audio preview screen should also keep an activity-level context alongside the application context.

Right now PreviewAudioActivity imports AutoScrollableTextView from customviews. Other bindings pull it from coustom or from duplicatefinder_new.utils, so the same view type is scattered across packages and the bindings don't agree on what they hold. I'm putting a single marquee text view in the shared utils package and pointing every import at it, this activity included. That way the layouts, the bindings and the activities all resolve to one class. I'm not keeping a copy in each old package, because duplicate copies would just bring the mismatch back.

In onCreate, the activity sets previewActivityContext to the application context. I'm also assigning mcontext = this at the same spot, the same way the document and others previews do it, so anything that needs a real activity context can get one. Whether mcontext is declared and how it is used elsewhere still needs a look. This should also be checked for leaks, since it holds onto the activity. A test should confirm that the layout inflates with the utils class and that mcontext is set before initUi runs.